On the future record screen, a reply whose "margin" value is not a number currently leaves the sell and buy prices unupdated. That one bad field blanks useful data. The sell and buy prices should still be shown whenever the reply contains them.

Right now the result handler in IFutureRecordFragment parses the reply into jo2 and reads "margin" first. It calls Float.parseFloat on that value before it touches "s" or "b". A non-numeric margin throws a NumberFormatException. The surrounding catch only prints the stack trace, so selltxt and buytxt keep their old text. The parse result drives nothing, because the if body is empty, so its only effect is to cut the update short.

The smallest fix is to apply the "s" and "b" values before the margin check. A bad margin then still throws, but only after the prices are on screen. I could wrap the parse in its own try, but that is more than the margin logic needs, since it does nothing yet. IFutureQuotaFragment has the same margin-before-prices ordering in a similar handler, so it gets the same reordering. A test should feed a reply with a non-numeric margin and check that selltxt and buytxt show the new "s" and "b" values.